When Android recreates the app after a rotation or after killing the process, the serial-number viewing dialog and several sibling dialogs crash or come back without their data. Fragments are restored through a no-argument constructor, and these dialogs take their data only through constructor parameters. After recreation they should close quietly instead of crashing or showing stale, empty content.

Today ShowSerialNumberDialog requires productId and productName in its constructor. Nothing else carries that data. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails because there is no no-arg constructor. Even if it succeeded, the product it was showing would be gone. Moving the values into arguments would be the fuller fix, but the same problem hits many dialogs with listeners that cannot be saved, such as SelectShopDialog and the permission dialogs. So I'm taking the uniform route: give every parameter a default so Kotlin generates a no-arg constructor, then dismiss right away when savedInstanceState is non-null.

In onActivityCreated I return dismiss() before any window sizing or adapter setup runs, so the placeholder values 0 and "" never reach a query. Where a listener becomes nullable in sibling dialogs, the calls change to ?.. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a first show still displays the product.